The HTTP stack that the request queue uses drives OkHttp through single-letter method calls such as `r()`, `d(...)`, `a()`, `h()` and `j()`. Nobody can tell from reading it which timeout, header operation or HTTP method each call means. The rest of the project is being moved onto the standard `okhttp3` names, and this class has to build and behave the same against that library. It should use the named OkHttp API throughout, with unchanged behaviour: the same timeouts, header handling, method mapping and response parsing.

Today `performRequest` builds a per-request client with `client.r()`, then passes `timeoutMs` in milliseconds to three builder calls, `d`, `b` and `e`, and finishes with `a()`. It sets the URL with `b(...)` and adds headers with `a(name, value)`. Headers come from `getHeaders()` first and then the additional headers, and entries with an empty name or value are skipped. `applyMethod` picks among `c()`, `c(body)`, `d(body)`, `b()`, `d()` and `b(body)`. OPTIONS and TRACE already go through the named `method(...)` call. `parseResponse` reads the response through `h()`, `d()` and `j()`, and reads headers through `d()`, `a(i)` and `b(i)`. These names overload heavily: `d` means a timeout, head, put, the response body and the header count, depending on the receiver. That makes the class hard to check and ties it to an API the rest of the codebase is leaving.

The fix is a one-to-one rename onto the public `okhttp3` API. I have to get each mapping right, because several of these letters collide. On the client builder the three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, and since all three take the same `timeoutMs`, the order is not critical. On the request builder, `a(name, value)` must become `addHeader` and not `header`. The other presenter in the project uses `a("User-Agent")` as a remove followed by `a(name, value)` as an add, which confirms the two-argument form appends. For the methods, case 0 is `get()`, 1 `post`, 2 `put`, 3 `delete()`, 4 `head()` and 7 `patch`. On the response side, `h()` is `code()`, `d()` is `body()` and `j()` is `headers()`. On the body, `g()` is `contentLength()` and `d()` is `byteStream()`. On `Headers`, `d()` is `size()`, `a(i)` is `name(i)` and `b(i)` is `value(i)`. `MediaType.b` becomes `MediaType.parse`.

I considered replacing `applyMethod` entirely with `builder.method(name, body)` driven by a name table, since OPTIONS and TRACE already work that way. That would change the structure and the failure modes for the other methods, though, and this work is meant only to make the calls readable and compile against the named library. So I keep the switch and its `IllegalStateException` for unknown types.

Edge cases stay where they are. A response code of -1 is still rejected before anything else is read. `contentLength` is still narrowed from long to int through `Long.valueOf(...).intValue()`, so -1 stays -1 and very large values wrap. Headers with a null name are still dropped and null values kept. The body stream is handed to `HttpResponse` without being read. `buildRequestBody` can return null for POST, PUT and PATCH, and `MediaType.parse` can return null for an unparseable content type. I'll look separately at how the named `post`, `put` and `patch` treat a null body rather than folding any change into this rename.

Other files move to the same names: the feed presenter's async call, and `DataManager` with its implementation, which switch to `Observable`, `RequestBody`, `ResponseBody` and retrofit types. The imports here, and the build's OkHttp dependency, probably need a look too so everything resolves to one `okhttp3`.

A test against a mock server should cover several things. The three timeouts should equal `timeoutMs`. Both header maps should be sent with empty entries omitted, and a duplicate name should be sent twice. Each method constant should produce the right verb, and GET, DELETE and HEAD should carry no body. The body content type should come from `getBodyContentType`. Response headers should round-trip by name and value, and `contentLength` and the body stream should reach `HttpResponse` intact.